The game's API interface cannot be used by the networking code that calls it. The endpoint methods return a type and carry annotations with short, unclear names. Callers such as the login, coin, tournament and notification requesters expect Retrofit's own `Call` and `Callback` types. They also expect the request models in the `app.models.requests` package. I want the interface to declare the same endpoints, with the same HTTP verbs, paths, headers and bodies, in standard Retrofit form. That way every caller can create and enqueue its requests directly, and the multiplayer flow works end to end.

Today `GameApi` declares seventeen endpoints. Each returns `b_2<T>` and is annotated with `@o`, `@p` or `@k.s.f_2` carrying a path. Parameters are marked `@j_2` on the header map and `@a_2` on the request object. The request models come from `app.model.request`. The requesters I am building create the interface through `Retrofit.Builder` and call `enqueue` with `retrofit2.Callback<User>`, `Callback<Tournament>` and similar. `ApiRequester` imports `FirebaseTokenRequest`, `TournamentPlayerRequest` and `UserTypeRequest` from `app.models.requests`. Against that, the current declarations don't line up: the return type isn't `retrofit2.Call`, and Retrofit only recognises its own annotations when it builds the service.

The names are unclear, so I map them by role rather than by spelling.

- `b_2` wraps every response, so it becomes `Call`.
- `j_2` always sits on the `Map<String, String>` headers, so it becomes `@HeaderMap`.
- `a_2` always sits on the single request object, so it becomes `@Body`.
- `@k.s.f_2` appears only on methods with no body: `getLevelCategory`, `getOneLevelCategory`, `getOneTournament` and `listNotifications`. That makes it `@GET`.
- `@o` sits on creations: `loginSocial`, `demoSession`, `createTournament` and `sendMessage`. That reads as `@POST`.
- `@p` sits on updates such as `updateFirebaseToken`, `putCoinUser`, `reply`, `init`, `accept` and `changeUserType`. That reads as `@PUT`.

I keep every path string, method name and parameter order exactly as it is, so callers don't have to change anything except their types.

I could leave the odd names and add adapter classes or wrapper methods in the requesters. That would keep two vocabularies alive and still not give Retrofit annotations it understands. Another option is to re-export the models from the old package. The callers already import from `app.models.requests`, though, so pointing the interface there is the smaller move. `MessageResponse` and `NotificationItem` stay in `app.model`, and the `com.renlemex.who` model imports are untouched.

On edge cases, Retrofit rejects `@Body` on a `GET`. The four `GET` methods only take headers, so the mapping is consistent. Every path starts with a slash. That means it resolves against the host root, ignoring any path segment in the base URL. This matters because the requesters now read the base URL from the `who.api.url` system property with a default. A property value carrying a path prefix would probably be silently dropped, so I'll note that. `listNotifications` returns `Call<List<NotificationItem>>`. Gson has to deserialize a generic list there, which Retrofit handles through the declared return type.

Beyond this interface, I still need to check three things. First, that `FirebaseTokenRequest`, `TournamentPlayerRequest` and `UserTypeRequest` actually live in `app.models.requests`, and that nothing else still imports them from the old package. Second, that `MultiTournamentFragment` and the other fragments compile against the new requester and listener packages. Third, that no other code still refers to `b_2` as a return type from this interface.

A test should create `GameApi` through Retrofit against a local mock server and call each method. Retrofit parses annotations lazily per method, so only invoking each one proves it is well formed. For each call, the test should assert the HTTP verb and path, for example `PUT /tournament/accept` and `GET /notification/listNotifications`. It should also check that the header map entries arrive as request headers and that body objects are serialized as JSON. Finally, a canned JSON response should deserialize into `User`, `Tournament`, `Message` or a `List<NotificationItem>` as declared.